The lyrics screen's view model no longer matches the lyrics search code it drives. It still expects a separate stored-id lookup, a by-id searching flag, success/error/complete listeners, a live state and an "Error" result. The request holder and its handlers now share one state flow with a single result type and an in-progress flag. The view model should run searches through that same path, so that results, not-found, cancellation and failures, including an exception thrown while starting a request, all land in one state. It also needs to be constructible in a plain unit test.

Today `fetchLyrics` reads `contents.contentsKey` as a property and asks `lyricsUseCase.lyricsIdStore` for a stored lyrics id. It toggles `isSearchingById` and hands `successListener`, `errorListener` and `completeListener` to `request.execute`. If execute throws, it pushes `Result2.Error(e)` into `mutableLiveState`. In `init` it reads `textSizeSetting` and starts the version check and the showing-lyrics update by passing `LyricsVersionCheckCoroutine(this, null)` and `UpdateShowingLyricsStateAction(this, null)` straight to `viewModelScope.launch` as blocks. That form is unclear and hard to follow or fake.

The lyrics request holder now owns a `repository` with `getLyrics`, an `inProgress` AtomicBoolean, and a `stateFlow` of `Event<Result2>` that `liveState` exposes read-only. It also has `requestHandler`, `failureHandler` and `cancelHandler`. `SongLyricsCallback` does `getAndSet(false)` on that flag and reports `NotFoundAfterRetry` or `NotFound` on an empty list. The failure handler maps apiStatus "5" to `NotFound` and everything else to `Failure`. Cancel returns to `Loading`. So the view model has to write to the same names. It sets `inProgress` to true only when it builds a search from a stored id and not forced, false otherwise, and false again in the catch path. An exception in execute then becomes `Result2.Failure(e)` on `stateFlow`, with no second result type to keep in sync.

For the startup work I'd rather call `checkAppVersion()` and launch a block that constructs `UpdateShowingLyricsStateAction(this@LyricsViewModel)` and calls `execute()` than keep building coroutine blocks by hand with a null argument. The existing comment says both jobs die with `viewModelScope`. The launched action clearly does, but I still need to confirm that `checkAppVersion` launches in `viewModelScope` too. The holder and the handler classes drop `internal` and move from `LyricsResult` to `Result2`, probably so the view model and its test can reach them. `SongLyricsCallback` becomes a typed `OnSuccess<SongList>` that assigns `stateFlow.value` directly.

Some behaviour stays as it is. Metadata conversion still compares `contentsKey()` against the media id, falling back to "" when the id is absent. Text size still falls back to 18 outside 14..24. Contents that are neither Music nor Video, with no stored id or on a forced fetch, still produce no request. With a stored id, non-Music contents still load TEXT. I should check that `contentsKey()` returns the same string the old `toString()` comparison used. Otherwise metadata matching silently changes.

A test should build the view model with a repository that stores nothing, a version check that reports supported, and a media browser whose bind is refused, so no service is needed. It should pin down that a fetch with no stored id leaves `inProgress` false. An empty result should then publish `NotFound`, not `NotFoundAfterRetry`. An exception thrown from execute should end with `inProgress` false and a `Failure` carrying that exception on the state flow. Text size outside the range should come back as 18.